The whiteboard draws brushes wrong. A pencil stroke in an opaque colour comes out fully opaque when it should keep its own translucency. Spray dots do not come out at their intended low alpha. While an eraser stroke is still under way, it wipes out the background picture as well as the ink, and the picture only comes back when the stroke ends. Colouring over a picture should look the same during a stroke as after it. The record-deletion test is also flaky, because it checks the toast before the toast is guaranteed to exist.

In DrawView, every place that prepares the shared paints for a stroke follows the same order. It calls setupPaintForType for the stroke's brush first, then sets paint.color and paint.strokeWidth from the stroke's last point. It also sets translucentPaint.color. This happens in onDraw for the live stroke, in the routine that redraws cached strokes, and in the touch handling that draws onto the cache. Setting a colour on a Paint also replaces its alpha. So whatever alpha the brush setup gives is overwritten by the colour's own alpha. An opaque red turns the pencil, which probably uses 200, into 255. The same thing happens to translucentPaint, which the spray presumably relies on for its alpha of 100.

The fix is to apply the brush after the colour and width in all three places, because the brush's alpha and effects build on them. translucentPaint also needs its alpha set back to 100 right after its colour is assigned. I could instead make every brush setup re-apply the colour itself, but swapping the order is smaller and keeps setupPaintForType as the one place where brush character is defined.

The eraser problem has a different cause. onDraw draws bgBitmap, then cacheBitmap, then the active path, all straight onto the view's canvas. The eraser paint probably clears pixels through a transfer mode. If so, a live eraser path clears whatever lies under it on that canvas, and that includes the background. After the stroke is committed it only touches the cache, which is why the problem shows only mid-stroke. I will wrap the cache and the live path in canvas.saveLayer and call restoreToCount once drawing is done. The clearing then stays inside the ink layer and the background shows through. The restore has to come after the live-path branch so it still runs when currentPoints is empty, and it also has to cover the case where cacheBitmap is null.

The new test has to rasterize for real, so it needs GraphicsMode NATIVE. It builds a DrawView on the start activity, lays it out at 200 by 200, and reads alpha values back from a bitmap it draws into. With the pencil, opaque red and size 10, a pixel on a horizontal stroke should read 200. Next I clear strokes and undoneStrokes and call resetBitmap, then draw a spray stroke. Dots overlap, so no single pixel can be trusted. Instead I check that the most common non-zero alpha is 100, on the idea that most covered pixels are hit by a single dot. Finally I set a green bgBitmap, pick ERASER_NORMAL, and send a down and a move through dispatchTouchEvent without lifting. A pixel on that path must still be fully opaque.

In the same file, the deletion test waits only until the adapter holds one record and then reads the toast. The list follows the database, while the toast follows the delete, and either one can arrive first. The wait should cover both: one record left and a non-null latest toast.

Elsewhere, a tracing test that decodes files for real needs NATIVE mode too. The helper in this test probably finishes the stroke with a move, so I need to check that stroke sends an up as well, because the spray assertions depend on committed strokes.